The user account fragment still uses the old event and callback layer: the `callback.Action` and `event.EventBus` imports, `stream.EventSubject`, `EventBus.getDefault()`, and an `onFragmentInit()` override. The rest of the app is moving to the shared RxJava-based bus (the `bus` package, `EventBus.getInstance()`, RxJava `Observable` and `Action1`) and to the base fragment's `initData()` hook. Until this screen follows, it is out of step with its siblings and may stop building or stop receiving events. The logout broadcasts and the "event_comment" subscription should behave as before on the unified bus.

Right now `UserAccountFragment` imports `Action` from `callback`, `Event` and `EventBus` from `event`, and `EventSubject` from `stream`. In its init hook, `onFragmentInit`, it creates a subject for "event_comment" with `createSubject`, hooks a callback to it with `register`, and keeps it in `eventSubscriber`. `onDestroy` unregisters it under the same key before calling super. The logout click clears the session, posts "user_logout" and "app_back", opens login and finishes the activity.

The sibling classes are being moved to one bus: `MainActivity`, `TabVerifyFragment` and `UserBindFragment` all switch to `bus.EventBus.getInstance()`, and the first two use `register(tag)` returning an `Observable<String>` and `subscribe(observable, Action1)`. `UserBindFragment` also renames its `onFragmentInit` override to `initData`, which tells me the base fragment's hook is probably `initData` now. I'll do the same here, since an override of a method that no longer exists would not compile. I am keeping the field and the tag-keyed unregister rather than switching to some other way of cleaning up. The field comment ties `onDestroy` to unregistering under the same key, and MainActivity uses the same pattern, so the tag string has to stay "event_comment" in both places. `Event` now comes from `bus`. `TabVerifyFragment` reads `getCode()` on it instead of `getType()`, so the body of the callback here, past the instanceof check, still needs a look for any accessor that has gone away.

The post calls keep their tag strings, because `MainActivity` still subscribes to "app_back" on the new bus. A test should check that logout still brings MainActivity down through "app_back". It should also check that an `Event` posted on "event_comment" reaches this fragment while it is alive and is no longer delivered after `onDestroy`.